When a world's balances.json or network.json exists but cannot be read or parsed, the server loads without that data and then writes a fresh file over it on the next save. Whatever balances or network stats were in that file are gone. A store file that is on disk but unreadable should never be overwritten. It should stay exactly as it was, so an admin can inspect or repair it. Files that loaded fine should keep saving normally.

Today the load path calls JsonStore.read on dataFile and networkFile. When the result is ok it deserialises the data, and when Gson throws it only logs an error. Either way the paths stay set. So save() writes the in-memory map (empty, or holding only new activity) and the default networkStats straight over the original files. The only guard is `dataFile == null`, which covers the not-initialised case. That guard also means network.json is skipped whenever balances.json is.

My plan is to treat each file on its own. If the read result reports corrupt(), or if parsing throws, I null out that file's path, so it is never written during this session. save() then returns early only when both paths are null, and it writes each file only if its path is non-null. A broken balances.json no longer blocks network.json from being created, and the reverse holds too. I prefer nulling the paths over a separate "readOnly" flag because save() already uses null as its signal for "don't write". The wallet copy is still built when only the network file survives. That costs a little but is harmless.

A missing file is a different case from a corrupt one. It presumably reports neither ok nor corrupt, so its path stays set and it gets created as before. That should be double-checked in JsonStore. A file that is valid JSON but has bad content, such as a non-UUID key, fails during fromJson and takes the catch path. The test should write such a balances.json along with a truncated teams.json, give money, create a team, stop and flush. It should then assert both files are byte-identical and that network.json was still written. The teams store probably needs the same treatment elsewhere.